Report delivery emails are misaddressed. The task logs each recipient as it works through the list, but every message it composes is addressed from the full recipient collection rather than that one recipient, so people probably get duplicate copies. Each configured recipient should get exactly one report email. The task's delivery and FTP logs must also keep working now that the logging library's rolling-file logger is obtained by name.

In ReportDeliveryTask the per-recipient loop logs "email recipient: " with emailRecipient, but it passes emailRecipients, the whole collection, to MailComposer.setToAddress. So each pass probably builds a mail to everyone, and a list of N addresses yields N sends to each person. The fix is to pass the loop variable emailRecipient. The subject, message and Report.getFilename() attachment stay the same, so only the addressing changes. I still need to check how setToAddress handles a single address and what the loop does with empty or blank entries in the list, since each entry now becomes its own To address.

The same change also moves to the newer logging call. REPORT_DELIVERY_TASK_LOG and FTP_LOG are built with RollingFileLog.getLog(new LogOptions(...)). TypeMonitor is moving to RollingFileLog.getLogger(name) and the new AppLog uses it too, so I switch both loggers here and drop the LogOptions import. The file names, AssemblyInfo.getName() plus "_ReportDeliveryTask.log" and "_ftp.log", do not change. Other LogOptions callers still need a look. A test should confirm that a list of recipients produces exactly one composed mail per recipient, each addressed to that single recipient.